The camera code sends and compares raw "1"/"0" strings for the camera on/off switch, watch status, online tips and privacy flags, so each value's meaning is unclear and copies can drift. Each value should be named once and used everywhere, without changing behaviour.

In the setCameraOnOff success callback, BaseCameraView sets CameraConfig.isCameraSwitch from onoff.equals("1"). It passes the same comparison to mSetCameraOnOffLisener.onSuccess. The callers pick "1" or "0" from a checkbox. This happens in CameraSetView, PrivacySafetyView and CameraSetActivity, while the CameraPlayView tap handler always passes "1". BaseControlActivity repeats the same comparison. Watch status also uses raw strings, but there "0" means start watching and "1" means exit. Online tips and the privacy flag use raw strings too. The same literals mean different things in different places, and that is the real hazard.

I want separate named values per meaning in CameraConfig: the camera open/close values, watch start/exit, online tips open/close, and the open-privacy value. I don't want one shared ON/OFF pair. BaseControlActivity refers to CAMERA_OPEN unqualified, so it probably imports or inherits it, and that needs a look. Every name must keep its current string, or the server protocol breaks. A test should pin each value against the literal it replaces and check that onSuccess still gets true only for the open value.